The project's RecyclerView code still builds against the old android.support.v7 library. This divider decoration extends and refers to short, unclear type names (dy, eq) from that package instead of the real RecyclerView types. We want the project on androidx RecyclerView, with this decoration and the rest of the RecyclerView users compiling against it. Their behaviour should not change.

Right now DividerDecoration imports RecyclerView plus two unclear types, dy and eq, from android.support.v7.widget. It extends dy and takes eq as the state parameter in its offset method a(...) and its draw method b(...). The a method reserves dividerSize on the right for horizontal lists and below each item otherwise. The b method draws the divider from the parent's padding. With the app moving to androidx.recyclerview.widget, those support-package imports will not resolve. I will swap in the androidx RecyclerView import and spell the types out as nested classes: RecyclerView.ItemDecoration for the superclass and RecyclerView.State for the parameter. That reads better than importing more single-letter names.

The method names a and b stay as they are, and so does the body logic. One thing still needs a look: whether those names actually override the androidx ItemDecoration methods. Otherwise the @Override annotations will fail to compile. GridSpaceDecoration and the adapters, view holders and layout-manager users need the same import change. A quick check should confirm that dividers still lay out and draw the same in both horizontal and vertical lists.